COBOL copybooks with binary numeric fields (COMP, COMP-4, BINARY) cannot be converted. When records are read, those fields come back empty because only packed decimal and character digits are decoded. When XML is written back to COBOL, they are not encoded as binary. Mainframe files routinely carry counts and amounts this way, so any copybook that uses them fails.

Binary fields should read as big-endian two's complement. They should be unsigned when the PIC has no S, and the picture's implied decimals should place the point. Writing should produce the same bytes back, sized to the field's length.

On the read side, CobolUtil.getValue switches on the node's usage. Case 5 goes through getComp3Value. Every other id falls to the default, where value stays null, so the binary usage ids 1, 2 and 6 decode to nothing. I'll add those three cases. Each builds a BigInteger from the bytes: the signed constructor when the PIC has an S, and BigInteger(1, bytes) otherwise, so an unsigned 9(4) COMP holding 0xCFC7 reads 53191 and not a negative number. I wrap that in a BigDecimal scaled by getAfterDecimalPoint and call toPlainString, so S9(3)V99 over 0xFFFFCFC7 gives "-123.45". To keep the usage checks in one place, CopybookNode gets an isBinary helper covering USAGE_BINARY, USAGE_COMP and USAGE_COMP_4.

On the write side, CobolOutputHandler packs usage 5 with constructComp3 and writes usages 7 and 0 as character digits. Binary needs its own branch after the packed one. It takes BigInteger(valValue).toByteArray(), allocates getDataLength() bytes, sign-fills them with 0xFF when the number is negative and 0 otherwise, and right-aligns the value. That only works if formatNumeric hands over a plain integer with a leading minus. Today the leading-minus path applies only to usage 5, and other signed fields get an overpunched or separate sign, which BigInteger can't parse. So the sign branch in formatNumeric must also accept isBinary(). I still need to confirm that formatNumeric drops the decimal point for these fields, since "-123.45" has to reach BigInteger as "-12345".

The tests should fix the field lengths: S9(3)V9 COMP is 2 bytes, 9(5) BINARY is 4, and S9(12) COMPUTATIONAL-4 is 8. They should check a signed read with decimals, an unsigned read whose high bit is set, and a round trip where writing "-123.45" into S9(3)V99 COMP gives back exactly FF FF CF C7. I can reach the handler's buffer through a small anonymous subclass. A parser-level test over a binary copybook and data file should cover the full path.